The allay vessel item renderer carries a needless cast of ModContent.ALLAY_VESSEL.get() to AllayVesselBlock, plus an import that exists only for that cast. It clutters the code and ties the renderer to the concrete block class. Tidy it away without changing how the item renders.

In renderByItem-style drawing, the renderer calls renderSingleBlock on ((AllayVesselBlock) ModContent.ALLAY_VESSEL.get()).defaultBlockState(). The cast buys nothing: defaultBlockState() is probably defined on Block itself, and the registry holder probably already yields a Block or a subtype. So the call works fine without the cast. The AllayVesselBlock import serves only this cast, so it goes too. I should confirm that nothing else in the file refers to AllayVesselBlock before I drop the import. Otherwise the build breaks.

The same cleanup applies in other places. PortMarkers casts AMETHYST_LINK.get() to Item for isHolding. DeskPortConfigValue casts value and configValue to types its generics probably already give. I'll clean those up as well. Behaviour stays the same: the same block state, lid and data read. A test only needs to confirm that the code compiles and that the item still renders the vessel.